After a user adds a second course and finishes its placement test, they close the courses screen and tap a topic card on that course's words map. Nothing opens. The tap is logged, but the subtopics never appear, so no lesson can start from the map. Tapping a topic card should open its subtopics and lead into a lesson for the added course.

In DashboardController, each topic card with subtopics gets an AlphaTouchListener. Its touch filter logs the tap through TopicClickLogger.onProgressClicked and then returns false. The comment there says returning false lets the touch carry on. In practice the listener keeps the touch, so the card's own click never fires and onTopicClicked never runs. I'll have the filter return the result of onTopicClicked(topic, index, mainRoot, v), so the tap is still logged and then opens the topic directly. That is better than dropping the AlphaTouchListener or adding a separate click listener, because it keeps the alpha feedback and the logging in one place. I still need to check how accept's return value is used, so that returning true does not swallow anything else.

In CoursesTest, I'll extend addedCoursePlacedThenDashboardShowsIt rather than write a new test, because it already reaches the state right after placement. It will tap the courses screen's back_button and get the map for course 2. Then it opens a lesson and checks that reviewAppID is 2, that the shown game is VocabularyGameFragment, and that "perro" appears on screen.